The S3 sync code casts the POSIX permission value from S3 user metadata to String in two places. That cast is now redundant and probably triggers compiler or IDE warnings. The goal is clean code with identical behaviour: permissions are still read from the same key, with null when absent.

Two methods in S3Sync read the permission string from object metadata, and both wrap the lookup in an explicit (String) cast. One is the lookup that lazily fetches metadata via service.getObjectMetadata and returns null on AmazonClientException. The other is getPermissions, which calls loadMetadata first and returns null when metadata is missing. The cast probably dates from when getUserMetadata returned a raw Map. If the SDK in use now types it as Map<String, String>, get already yields a String and the cast does nothing except produce a warning.

I'll drop the cast in both places and leave the null handling and exception path unchanged. This depends on getUserMetadata really being generic in the SDK version the build uses. That still needs checking, because without it these sites won't compile. Other spots in the project may have the same redundant cast and are worth a look. A test should confirm that a stored permission value round-trips unchanged and that a missing key still gives null.